The onboarding screen's pager adapter extends a class named `z` and overrides methods named `c` and `a`. These names do not match anything in the AndroidX fragment library, so the onboarding pager does not build against the real API. It should extend the standard fragment pager adapter so the four onboarding pages can be shown and swiped again.

OnboardingPagerAdapter currently extends `androidx.fragment.app.z` and overrides `c(position)` to return one of the onboarding fragments. Positions 0 to 2 each map to their own fragment, and every other position falls through to the fourth. It also overrides `a()` to return 4. What `z`, `c` and `a` refer to is unclear. The real AndroidX type is FragmentPagerAdapter, whose abstract members are `getItem(position)` and `getCount()`. So I switch the import and the superclass to FragmentPagerAdapter and rename the two overrides to match. The `when` branches and the count of 4 stay exactly as they are. That count still agrees with NUM_PAGES, the dot loop in onCreate, and the last index 3.

I am passing only `fm` to the one-argument FragmentPagerAdapter constructor. That constructor is probably deprecated in newer AndroidX versions, and I still need to check the library version. Using the two-argument form with a behavior flag could change how fragments are resumed, so I am keeping the existing behavior instead.

An `a()` to `getItem()` rename is being made across the cell click listeners, so the rest of the project builds against the same names. A test should assert that getCount() returns 4 and that getItem(0) through getItem(3) return the expected fragment types.